Logging calls across the notes codebase are inconsistent. Some go through NoteLoggers.DEFAULT, some through NoteLoggers.DEFAULT_LOGGER, some through NoteLogger.DEFAULT, and others through NoteLoggers.defaultLogger, using terse methods like d and e or raw numeric levels. This makes logging hard to grep, hard to review and easy to get wrong when the logger API moves on. The aim is for every call site, including the AI extract helper that logs webview location, feature support checks and render-rect bounds, to go through one default logger entry point with descriptive level methods. Messages, tags and behaviour must stay unchanged.

This object logs through NoteLoggers.defaultLogger.d in several places. getWebViewLocation logs once per freeform branch. isImgEnhanceSupport and isMattingSupport log the isRealMe value inside an also block. logOcrSupportStatus reports OCR as unsupported, along with the export and realme flags. The render-rect bounds update logs a header line, the previous bounds, the new bounds and the deltas. Every one of these uses the short d name. Other parts of the codebase are moving to NoteLoggers.defaultLogger with debug and error. This file still uses the old shorthand, so it needs to follow.

The change is a rename of the call and nothing else. Each d becomes debug, and the tag "AIExtractManager" and the interpolated message text stay exactly as they are. The level also stays the same. Everything here is debug now and must remain debug. I will not raise any of it to info, even the OCR status line, because that would change what shows up in release logs. For this file I prefer debug over the log(3, ...) form that some other files use. The numeric form hides the level, and debug says it directly.

One thing needs care in the also blocks on isImgEnhanceSupport and isMattingSupport. The log call sits inside also, so `it` is still the isRealMe boolean, and the negation applies to the value that also returns. Swapping the method name leaves that expression intact, and the functions still return the inverse of isRealMe. I also need to confirm that defaultLogger really has a debug(tag, message) overload with these parameter types. If debug turns out to be an extension function, this file may need an extra import, so I will check that when I build.

The other call sites need the same treatment. That covers the EnhancePic callbacks, AigcConfigUtil's error logs, the attachment metadata and paint attachment code, the HTTP interceptor, and the HTML attachment utils, which currently import NoteLogger instead of NoteLoggers. A grep for DEFAULT, DEFAULT_LOGGER and `.d(` on the logger should come back empty afterwards. Tests only need to pin down behaviour. isImgEnhanceSupport and isMattingSupport should return the negation of isRealMe, and updating the render rect should store the new values. A fake logger could also check that the tag and level of each record are unchanged.